The failure callbacks passed to the Zendesk SDK in ZendeskHelper go through a class with an unreadable name, a_2, which also takes an integer selector (6 for initialize, 7 for loginUser) to pick its behaviour. Nobody can tell what those numbers mean or which path handles Zendesk errors. We want a clearly named failure callback with no magic selector, so the error handling for initialization and login is easy to read and maintain.

Right now ZendeskHelper passes a_2(onFailure, 6) as the failure callback to Zendesk.initialize and a_2(onFailure, 7) to Zendesk.instance.loginUser. The class name says nothing, and the integer looks like a switch that picks a branch inside one shared class. The likely reason both sites exist is only to forward a Zendesk failure to the given onFailure handler, which in the login branch is ZendeskErrorHandler(onError, 1). The selectors 6 and 7 differ, so before I drop them I still need to check that both branches really do the same forwarding. I'll add a dedicated ZendeskFailureCallback in the androidx.activity.result package, built from just the handler, and update the import. I'm only replacing the failure side. d_2 and CallbackAdapter keep their numeric selectors for now, so the success paths stay as they are.

The class has to be created where the import points, and any other users of a_2 with selectors 6 or 7 probably need the same switch. A test should check that a failure from initialize and from loginUser each reaches its onFailure handler exactly once with the original error. It should also check that the channelKey-before-initialize ordering and the hasJwt guard still behave as today.